The abstract ad item binding exposes its two child views as frameEnd and image. AdItem reads them as adContent and errorFallbackAd, named after the layout ids ad_content and error_fallback_ad. Those field names should match so the ad item compiles and reads clearly.

ItemAdBinding2 holds three final views: frameStart, frameEnd and image. Its constructor takes them in that order. The class comment says the root becomes frameStart, ad_content becomes frameEnd, and error_fallback_ad becomes image. AdItem works through binding.adContent and binding.errorFallbackAd. It hides both, attaches a click listener to the fallback, and clears the content container before adding an ad. With the current field names those references don't resolve. Renaming the two fields after their layout ids is the smallest fix, and it makes the names describe the views. Adding accessor aliases would leave two names for the same view.

I keep the constructor's parameter order and types unchanged. ItemAdBinding's sViewsWithIds maps ad_content to index 1 and error_fallback_ad to index 2 and relies on that order, so only names change. Its comment naming the targets needs the same update, and so does the class comment here. Other users of frameEnd or image probably exist and still need a look. A test should check that, after binding, adContent is the ad_content view and errorFallbackAd is the error_fallback_ad view.